The video detail screen no longer builds against the reworked data facades, tracking log types and download entity. Several calls still use the old property-style settings accessor and old named arguments for paging, browse ids, seek positions and playback speed. The presenter needs to follow the current signatures so the app compiles and the same tracking values and requests go out as before. Also, when a download's progress is saved, its stored expiry time is silently replaced by a fresh two-day window; the existing expiry should be kept instead.

The presenter talks to videosFacade and trackerFacade using shapes that probably came from Java-style or older Kotlin declarations. It reads settings as a property, asks for related movies with PageRequestParam(perPage = 200), builds Browse with episodeId, and builds ControlVideo events with a seconds or movieSpeed named argument. Those APIs now expose a getSettings() function, a limit parameter on PageRequestParam, a single id parameter on Browse, and position and speed on ControlVideo. Other presenters (professor, video series, NP login) are being moved to the same names, which tells me the log parameter classes were unified rather than just renamed for this screen.

The fix is to follow the new signatures while passing exactly the same values: the 200 page size, the episode id, the playback position and the speed. I keep the named arguments rather than going positional, because the positional slots before them (button label, id, progress ratio) already fill the leading parameters and a named position keeps it clear which trailing field carries the seconds. For Browse, the old distinct names hinted at which kind of id was meant; now that intent lives only in the Display value, so I should keep ON_DEMAND paired with the episode id.

The download progress update needs more care. It rebuilds DownloadMovieEntity positionally through scope, then passes updatedAt and createdAt by name. ttl sits between scope and updatedAt and has a default of ZonedDateTime.now().plusDays(2L), so today every progress save quietly pushes the expiry two days out from the moment of the save. Passing it.ttl in that position keeps the original expiry. I considered switching the whole call to copy(), which would carry every field automatically, but it would change more at once than needed here; adding the one argument fixes the value and matches the entity's column order. The entity now gains Room annotations, but the constructor parameter order stays the same, so the positional arguments still line up.

Edge cases: a null professor id still flows through Browse elsewhere, so id on Browse is probably nullable, and I should confirm that passing a non-null Long for episodes still matches. The progressRatio argument is untouched. I should also check that createdAt is still passed through by name, so the record's creation time is preserved on update the same way the expiry now is.

Tests should pin down that a progress update stores the same ttl and createdAt the entity had before, with only progress and updatedAt moving, and that the seek, pause, play, stop and close events carry the position in the position field and the speed event carries the rate in the speed field. A check that related requests still ask for 200 items would guard the paging rename.